In the shopping cart list, the struck-through original price sometimes appears on items that have no original price, probably with a blank or broken value or a crash, depending on which other goods have prices. Where the original price does appear, its text looks rougher than the surrounding text. The original price should show only for goods that have one, in both the regular and the fresh cart rows. It should stay struck through and otherwise render like the other text in the row.

Both bind paths decide whether to show tvOriginalPrice by testing prices.indexOfKey(item.getGoodId()) != -1. I take prices to be a SparseArray-style map because of indexOfKey. Its lookup returns a negative value when the key is missing: the bitwise complement of the insertion point. That value is -1 only when the missing key would go at index 0. For any absent good whose id sorts after an existing key, the result is -2, -3 and so on, so the check passes. The code then calls prices.get, which presumably returns null for a missing key. That null goes into Money.formatAmount and the view is made visible. I still need to confirm how formatAmount handles null. The correct test is whether the index is at least 0, and I need it in both places, the branch near the earlier price display and the one in the second bind method.

The second problem is in the holder constructors. tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with the strike-through bit alone. That wipes out flags such as anti-aliasing that the TextView sets by default, which explains the jagged text. I will read the current flags with getPaintFlags, OR in the strike-through bit, and apply the result through setPaintFlags. Going through the view also makes it invalidate itself rather than relying on a direct paint mutation. The comments say the flag is set once per holder, and that stays true.

A test should build prices with only a low-id good and bind an item with a higher, absent id. It should assert that the original price is not shown by the path that sets it visible. Another case should bind a present id and check that visibility and text are set. For the paint, a test should check that the strike-through flag is set on tvOriginalPrice and that the flags present before the holder was created are still set.